The default methods on the order store interface don't compile against the model classes. They read and write observation, sub-category and message-link fields under spellings that differ in casing from the names the models declare. The dish-name query also advertises a list of nullable integers, which doesn't match the Room implementation being added for this interface. I want the interface to build against the real models and the DAO, keeping the existing behaviour: observation ids resolved before insert, resident flags set afterwards, message links matched by user, and observation ids attached to the right sub-category.

The interface has several default methods that do bookkeeping around Room calls. One sets each observation item's observation id from findObservationId before insertObservationItems, then sets resident flags and order flags from that id. Another walks the stored message links, pairs each with the first incoming entry that has the same user id, and swaps link ids when both are present. A third marks sub-category details with an observation id when the category and sub-category match the master record. All three reach into model properties through lower-camel spellings: fK_ObservationID, fK_SubCategoryID, userId, fK_MessageLinkID, masterCategoryID and fKSubcategoryID. The models declare these as FK_ObservationID, FK_SubCategoryID, UserId, FK_MessageLinkID, MasterCategoryID and FKSubcategoryID, so the references don't resolve.

The fix is to use the declared names exactly and leave the logic alone. I could rename the model properties to lower camel case instead, but that reaches into serialization and Room column mapping across the project. Keeping the accessor spellings the models already use is the smaller, contained move. Fields that already resolve stay as they are: fk_residantid, observationCategoryID, subCategoryDetailsList, masterSubCategoryID and observationID. The null handling also stays: missing ids default to "0" before toInt.

getDishNames currently returns List<Int?>?. The new Room implementation class implements this interface, so the Kotlin signature has to line up with what that class returns. I'm tightening it to List<Int>?. Any callers that null-check the elements will still compile but become redundant, and they probably deserve a look. It also needs checking whether the underlying query can actually yield null values in that column. If it can, a non-null element type is a lie at runtime.

Tests should pin down the behaviour that survives the renames:
- Inserted observation items carry the resolved observation id before the insert call.
- The flag setters receive that id as an integer, with a null id becoming 0.
- A stored message link with no matching user, or a null id on either side, triggers no update.
- When both ids are present, the update gets the incoming id first and the stored id second.
- Only sub-category details whose master sub-category id matches the master's FKSubcategoryID, inside the matching category, receive the observation id.